The ScriptProv serializer looks up its per-element serializer array on ScriptProv by a field name that no longer matches what ScriptProv exposes. Until it matches, the serializer does not build, and decoding, encoding and the child-serializer list for provisioning scripts all fail. It should read the array ScriptProv actually provides, so script provisioning data serializes again, with no change to the wire format.

ScriptProvSerializer reads ScriptProv.$childSerializers in three places: in the decode path, where slots 4, 5 and 8 supply the three list elements; in the encode path; and in b(), which returns the child serializers in element-index order. The Javadoc on b() names the same field. The holder class now exposes the array as serializers, the same name OltsResp uses and the one FilaRespSerializer is moving to. So the fix is a straight rename of the reference in all three methods, plus the comment, so the documentation names the real field.

I'm not adding a local alias or a getter. The other serializers read the static array directly, and keeping that shape makes the group consistent. OnusRespSerializer is going to childSerializers rather than serializers, so that class evidently uses a different name. I'll follow whatever name each class declares and not force one name everywhere. Since only the field reference changes, the slot-to-index contract stays the same. A round-trip test should pin that contract down: encode a ScriptProv with non-empty defaultVlanVars and a null defaultVlan, decode it, and check equality. It should also check that b() still puts the list serializers at indices 4, 5 and 8.